Every test class carries its own copy of the first-start sign-in steps, and the copies have drifted: some check each screen on the way and some check none. The pay and shop tests should sign in exactly as the shared start test does, for any seeded phone, so the flow is defined in one place.

Today `signInAs` in this test class repeats the steps of `StartTest.signIn` by hand. It launches, taps "yes" and "tv_jump_over", types the phone and the code, and asserts `LoginActivity` and `VerifyloginActivity`, but unlike `StartTest` it never asserts `GuideActivity`. Its own comment says it is the same as `StartTest.signIn`, but it is not quite the same. `WorkbenchTest`, `TrainingTest`, `TasksTest` and `ClockLiveTest` each keep a similar copy with their own set of checks. The cause is that `StartTest.signIn(AppDriver)` is fixed to `PHONE`, so no caller can pass another user.

My fix is to give `StartTest` a `signIn(app, phone)` overload that holds the whole flow, and to keep the old method as a call to it with `PHONE`. Each helper then becomes one call. I keep `signInAs` as a thin wrapper so its callers stay as they are. Any screen checks a caller needs after sign-in, such as main versus welcome, stay with that caller. The `LoginActivity` and `VerifyloginActivity` imports then become unused here and should go. The existing pay tests should still pass, and they now also check the guide screen on every sign-in.